The floating-button code in FloatViewImpl is hard to read. The handler field is misspelled as "hendler". The message constant is named MOBILE_QUERY, though it has nothing to do with a mobile query; it drives the button's settle-to-edge timer. The window flags go through a throwaway local variable. Pullover computes a screen height it never uses, and the overlay permission check compares against the bare number 23. This is a readability cleanup only: the floating button should behave exactly as it does now, and the code should say what it means so the next person can maintain it without guessing.

Right now Pullover reads the display width into `x` and the height into `y`, then never uses `y`. It sets `wmParams.x` to 0 and `wmParams.y` to ViewRawY and hides item_lay. If ViewRawX is past half the width, it snaps the button to the right edge and clears `isleft`. After that it updates the layout, removes any pending MOBILE_QUERY message from `hendler`, and posts a new one delayed by 3000 ms. When that message arrives, the handler swaps the image to the left or right "pull" drawable depending on `isleft`. So the constant really identifies a "pulled over to the edge" message, and its current name misleads. The field name is simply a typo.

I want pure renames and literal replacements with no behavioural drift. MOBILE_QUERY becomes MSG_PULL_OVER with the same value, 1. That value is only meaningful inside this private handler, so the rename can't collide with anything. `hendler` becomes `handler`. I still need to search the whole file for any other use of `hendler` or MOBILE_QUERY, because each one has to be updated or the file won't compile. In Pullover, `x` becomes `screenWidth`, and I drop the unused height read entirely rather than renaming it. The comparison stays strictly greater than half the width, so a button exactly at the midpoint still lands on the left. The snap target is still the full width.

In the window setup, the local `flags` only ever holds FLAG_NOT_FOCUSABLE. I'll assign that directly to `wmParams.flags` through the WindowManager import, and the comment "设置flag" goes away with the local. TYPE_PHONE and RGBA_8888 stay exactly as they are. In canDrawOverlays, `23` becomes Build.VERSION_CODES.M, which is the same value, so API 23 and above still defer to Settings.canDrawOverlays. The other float-ball files get the same kind of treatment, replacing magic numbers and giving fields and variables meaningful names, so this file should match them.

There's no new logic, so the checks are about equivalence. After a drag release left of the midpoint, the button should sit at x = 0; past the midpoint it should sit at x = screen width. The edge image should swap about three seconds later. A second release within that window should cancel the earlier pending message, so only one swap happens. On API levels below 23 the permission check should still return true without calling Settings.